The codebase imports phone-number parsing and formatting from an in-house copy under com.facebook.phonenumbers instead of Google's libphonenumber. We want every caller on the standard com.google.i18n.phonenumbers package, so there is one phone-number implementation to maintain and update.

This file, like many others in the booking, growth, lead-gen, events and injector-module code, pulls NumberParseException, PhoneNumberUtil and Phonenumber from com.facebook.phonenumbers. The usages look like the upstream libphonenumber API: the same class names and, probably, the same methods. So the migration should be a package rename in the imports. I don't plan to write an adapter or keep re-exports in the old package, because that would leave two parallel copies in place. The rest of the file stays as it is.

Every importer has to move at once, including the module that provides PhoneNumberUtil for injection. Otherwise providers and consumers would disagree on the type and the binding would not resolve. I still need to check that the build depends on the Google library and that no call site uses a method that exists only in the in-house fork. A test should confirm that parsing and formatting sample numbers gives the same results as before, and that invalid input still throws NumberParseException.